The event types in the transient-state flow machine have meaningless names such as TryInput, IfEvent, NewEvent, CaseInput, DoEvent, ThisEvent and GotoEvent. Reading a state definition, you cannot tell what happened in the stream to cause a transition. Each event should be named after what it represents: a claim arriving, a cancellation, a failure, the stream connecting, and so on. The state graph's docs should use the same names, so the transitions read as a description of the real flow. The graph's behaviour must not change.

Right now the Connected definition registers three handlers by event class. TryInput goes to TryEventTransition, which moves to Claimed with a ConstEffect. IfEvent goes to ForIfEventTransition and NewEvent goes to ForNewEventTransition, and both of those end in Ended. The KDoc repeats the same opaque names. Nothing about IfEvent says it is a cancellation, and nothing about NewEvent says it is a failure. The only hints are that the IfEvent transition renders input.actor() into a CaseEffect and the NewEvent transition reports input.exception() through an ElseEffect.

I am renaming the GraphEvent subtypes themselves, not wrapping them or adding aliases. The old names would otherwise survive at every use site. The names are TryInput to ClaimReceived, IfEvent to Canceled and NewEvent to Failed. The Initial definition also uses CaseInput, which becomes StreamConnecting. The Claimed definition uses DoEvent, which becomes PreviewStarted. FlowStateConfig uses ThisEvent, which becomes ResultReceived, and GotoEvent, which becomes ProgressReceived. In this file the work is the imports, the three Matcher.any(...::class.java) registrations and the class doc. The transition classes keep their current names, such as ForIfEventTransition. Renaming those would be a separate cleanup, and I want this change to be about the events.

Canceled and Failed are shared by every state, so every file that declares or matches them has to move together. The transition classes' invoke signatures change as well, for example (Connected, Canceled). The accessors actor() and exception() have to keep their current names on the renamed types. Tests should pin the graph from Connected. ClaimReceived should reach Claimed with ConstEffect. Canceled should reach Ended with a CaseEffect. Failed should reach Ended with an ElseEffect. Any other event should produce no transition. The same checks apply to Initial, Claimed and the ProgressReceived self-transition, which stays in place and emits only FinalAction.